The category manager on the shelf lists each category by name only, so before deleting one there is no way to tell how many works are filed under it. Each entry should also show how many works it holds, so people can judge what they are about to remove. The shelf tests also need to keep passing: their tap helper presses the middle of a work card, and a card's middle is its play button, so taps meant for the card hit the wrong control. The category test must also still find the right dialog row.

In ShelfScreen each row in the category manager is a Checkbox followed by Text(c.name). I want the row text to carry a count, in the form "name · N 部". N is the number of entries in works whose categoryId equals c.id. A newly created category therefore reads "悬疑 · 0 部". I compute the count inline from the works list that the screen already holds, so no extra query or state is needed.

This breaks the category test. It currently clicks through compose.onNode(hasText("悬疑") and hasAnyAncestor(isDialog())). It needs the dialog filter because the bare name probably also appears elsewhere on the shelf. Once the row text becomes "悬疑 · 0 部", that matcher no longer finds the row. The new string only occurs inside the dialog, so it is unique by itself. The test can wait for shows("悬疑 · 0 部") and then call tap on that same text. That lets me drop the hasAnyAncestor, hasText and isDialog imports.

The tap helper clicks the first merged node that carries the text, and performClick presses the centre of that node. For a work card the merged node is the whole card, and its centre is the play button, so a tap meant to select or open the card plays it instead. The long-press calls in the merge and delete tests press the centre of the merged node too, so they have the same problem. I add a node helper that searches with useUnmergedTree = true and takes the first match. That node is the title Text alone, and a press on its bounds should still reach the card's own click and long-click handlers. tap goes through this helper, and the two long-press calls use it as well. A short comment records why. Buttons and menu entries such as "多选", "合并为文件夹" and "删除作品" should behave as before, since their text sits where a press lands on the control itself. That is worth confirming when the suite runs.

The tests should pin down that a new, empty category shows as "悬疑 · 0 部", that selecting it and pressing "删除所选" leaves getCategories empty, and that merging and deleting works started from a long-press on the title still succeed.